Favouriting a news or commercial article does not reliably stick on the device. The favourite insert writes detailUrl, shareUrl, newstates and publishMethod, but the table created for a fresh install has no such columns. Because of that the insert can fail and nothing is saved locally, even though the user sees "收藏成功". Favourites should be stored in the local newsfavor table on any database, fresh or old, so they persist across app sessions.

Right now onCreate builds the newsfavor table without detailUrl, shareUrl, newstates or publishMethod, and onUpgrade is empty. The insert path still puts those four keys into the ContentValues, and the existing comment says this depends on the table already having them. On a fresh database those columns do not exist, so the insert has no place for those values and no row is stored. I could add the columns to onCreate and bump the version with a real onUpgrade. Existing installs, though, may already have tables with some or all of these columns, and I don't know their history. The safer fix is to check at open time. In onOpen I read PRAGMA table_info for the table and run ALTER TABLE ADD COLUMN only for columns that are missing, matching names case-insensitively. That is idempotent and handles both fresh tables and tables that already have the columns. Each check closes its cursor, and any exception inside a check is caught and printed so a failing check never crashes opening the database.

The insert code stays as it is. Only its comment needs updating so it no longer reads as a latent dependency. A test should log in, open a commercial article that is not yet favourited, and tap the collect star. It should wait for the success toast and then assert that exactly one newsfavor row exists for that newsId with alreadyGood = 1. For that I'll make the existing favourites count helper in NewsContentTest public so the commercial test can reuse it.